The migrations file carries a long run of one-line top-level aliases, from MIGRATION_2_3 through MIGRATION_9_10 and MIGRATION_12_13 through MIGRATION_19_20. Each one only wraps a class instance, which means two names for every migration and a file that is mostly boilerplate. The file should keep only the migrations that are actually written inline, and every upgrade path from version 2 must still work.

Right now the file defines MIGRATION_10_11 and MIGRATION_11_12 as inline objects with real SQL, and sixteen other vals that just instantiate classes like Migration2To3 or Migration19To20. Those aliases add no behaviour, so I'm deleting them and keeping the two inline migrations exactly as they are. The header comment says Room chains migrations by start and end version, so an upgrade from 2 to 20 needs all eighteen. That means every place that references the deleted names, most likely the database builder's addMigrations call and probably some migration tests, has to construct the class instances directly. I still need to search the project for each MIGRATION_x_y name before I delete it. I'm not renaming the classes or turning the inline objects into classes, because that would make the change bigger for no gain.

The risk is losing a step in the chain. If any one of the eighteen migrations is missing from the registration, Room fails on upgrade, or falls back to a destructive migration if that is configured. A test should run a migration from version 2 to 20 through every step and check that the final schema validates, and it should confirm that the builder still registers exactly the eighteen migrations.